The verification component's enum of code-delivery channels (SMS or voice) now goes by a different name. The booking checkout code still imports and refers to it by its old name, so the booking module no longer compiles against the current component. The order-confirm view's SMS and voice validation dialogs need to refer to the enum by its current name, and so do the make-order validation dialogs and their builders and request callbacks. Behaviour must stay exactly the same: the same channel is chosen in each place, and switching from SMS to voice still works. The point is to get the checkout flow building again.

OrderConfirmView builds MakeOrderValidateDialog instances when checkout throws a validation exception. The first dialog is set to SMS, and it shows a voice hint. From there the user can switch to another dialog set to VOICE, with the calling hint shown. The other branches do the same: some start on SMS with setRequireAgreement(true), and some let the user switch to a voice dialog. Each one passes the channel through setVerificationType with a constant from me.ele.component.verification.VerificationType. The dialog then branches on that value. It registers SmsHelper and allows auto-fill in onSmsReceived only when the type equals SMS. It also hands VOICE to the voice-code button and to the verification request calls.

The component now exposes this enum as VerifyType in the same package, with SMS and VOICE. VerificationType no longer resolves, so every import and reference to it breaks. The fix is a mechanical rename at each call site. I will not add a local alias or a mapping layer. Java has no type aliases, and a wrapper enum would mean converting values at every boundary where booking code passes the type into component APIs. Examples are requestVoiceCodeBtn.setType, verificationService.checkVerification, and the request or requestVerificationCode overrides of the requester interfaces. Those overrides have to match the component's interface signatures exactly, so their parameter type must become VerifyType.

The work covers more than this view. Both variants of MakeOrderValidateDialog need changes: the Builder field and setter, the equality checks against SMS, and the overridden requester methods. The other OrderConfirmView variant, which uses the fluent .verificationType(...) builder, needs the same rename. I should also search the whole project for any leftover VerificationType usage, including places that switch on it. Constants must keep their mapping one for one, SMS to SMS and VOICE to VOICE, so no dialog starts on the wrong channel. The == comparisons rely on enum identity, and that still holds after the rename.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the first validation dialog built from the exception carries VerifyType.SMS and that the switched voice dialog carries VerifyType.VOICE. Another should confirm that SMS auto-fill fills the input only when the type is SMS and the input is still empty. A third should confirm that a voice request passes VOICE through to the booking or verification service.